The planA and planB trees each carry their own copy of the same screen classes. Shared pieces are being kept in one plan only. This file uses the property web (WebWY) contract and presenter, so it must resolve them from where they now live. Otherwise it will not compile and the web screen breaks.

This file already pulls in classes from both plans: WebGDActivity, ShopDetailsActivity and PayResultActivity from planA, and GetAuthcodeActivity from planB. It also uses WebWYContact and WebWYPresenter. It probably resolved those without an import until now, most likely because a same-package copy existed. The consolidation elsewhere points each caller at one surviving copy. ImageShowActivity now comes from planB. PagerHasTitleFragmentAdapter and LogisticsInfoActivity now come from planA. So the WebWY contract and presenter should come from planB.activity.WebWYH5.

I am importing the planB versions rather than keeping a second planA copy. A second copy would reintroduce the duplication this work removes. The risk is a signature mismatch. I still need to check that this file's view methods and presenter calls match the planB WebWYContact exactly. I also need to find any other file that referred to a removed same-package copy. The real test is that the project compiles and the WebWY screen loads in both plan modes.